The exchange class that forwards script calls to the BD-Live client xlet is very hard to follow. Each public method, such as cancelPlaylist, removeUser or refreshRelatedContent, calls an xlet method whose name has nothing to do with it: isPlayerReady, switchUser, resetConnection and so on. Reading the forwarding code, nobody can tell which xlet routine really cancels a playlist, removes a user or refreshes content. That makes every BD-Live bug slow to trace. The xlet's entry points should be named after what they do, so that each forwarding call plainly matches the exchange method it serves. Behaviour must not change.

Today every forwarding method in BDLiveExchange has the same shape. It sets a default result (false for booleans, 2 for the clip enable/disable/delete calls, 0 for the index and state getters, an empty int array for the clip lists). If clientXlet is not null, it replaces that default with whatever the xlet returns. The logic is fine. The problem is the names on the xlet side. removeUser calls clientXlet.switchUser(pin), refreshRelatedContent calls resetConnection(), and the rest go to generic names like isPlayerReady, getPlayerArray, getPlayerRate, checkPlayerMatch and playerOperation. None of these say which operation they perform. Some even suggest the opposite, such as an "is" query for what is really a cancel, pause or resume action.

The cause is only naming, so the fix is a rename. Each forwarding call should end up with a name taken from the exchange operation it backs: cancelPlaylist, cancelUpdate, checkPlaylist, checkUpdate, deletePlaylistClip, disablePlaylistClip, enablePlaylistClip, getClipIndex, getPlaylistIndex, getUpdateIndex, getUpdateProcess, getUpdateState, isPlaylistClipEnabled, pausePlaylist, pauseUpdate, performUpdate, removePlaylist, removeUpdate, resumePlaylist, resumeUpdate, transferPlaylist, transferUpdate, and the get lists of enabled and disabled clips. I considered adding a comment beside each call to explain the mapping. I rejected that because comments drift, and the mismatch would stay wherever else the xlet methods are used. Making the xlet use the same vocabulary as the exchange removes the need for a mapping at all.

The user calls need care. Right now switchUser(pin) is what removeUser forwards to, and checkUserPin(token, pin) is what the switching path forwards to. After the rename, the one-argument routine becomes removeUser and the two-argument one takes the name switchUser. Java would allow both to exist side by side as overloads for a while, so I have to rename the old switchUser first. Otherwise a half-done rename could quietly leave removeUser bound to switching behaviour. The two transfer methods, one passing -1 for time and one passing an explicit time, both went through playerOperation. They should both go to the one transferPlaylist with the same five arguments, so nothing changes there. refreshRelatedContent keeps calling the xlet and returning false. I am only changing which method it calls.

The xlet itself has to change in step. Every method named above needs renaming in BDLiveClientXlet. While I am there, the internal names should tell the truth too: the UpdateManager field called playerController becomes updateManager, with its listener hookup and teardown comments updated. timeoutSeconds becomes timeoutMillis, since its comment says it is handed unchanged to setTimeout. isProfile2Compatible0 loses its stray suffix. The unused null constants emptyTokenA, emptyTokenB and emptyValue can go. Any other callers of the old xlet names probably exist in scripts or other classes. I still need to search for them, because a missed one is a compile error rather than a silent bug, except in the switchUser case above.

Argument order is unchanged everywhere, including update, playlist, clip, enable, time, forced, index, view, token and pin. So the only risk is binding an exchange method to the wrong xlet routine. I will check each pair by meaning, not by position in the file. For example, getPlayerFlags maps to getPlaylistIndex and getPlayerRegion maps to getUpdateIndex. The old names give no hint of that, so the only way to confirm each pair is to read the xlet method bodies.

A test should call each exchange method with a stub xlet and check that the matching routine is reached. It should also check that the arguments pass through untouched, including the -1 time in the shorter transfer overload. It should check that removeUser and the switching method reach different routines. Finally, with clientXlet null, each method should still return its default: false, 2, 0 or an empty array.